When a member checks out and pays by card, the fee step adds the card's convenience fee and shows a total bill. Nothing confirms that the order placed afterwards is charged exactly that bill. The charged total could leave out the fee or carry a fraction of a rupiah and still pass unnoticed. I want paying by card to charge the order the same whole-rupiah amount the fee step showed. The member must not pay a different amount than the one they confirmed. This should be covered for a cart with more than one unit.

The checkout tests build a CheckoutActivity through openCheckout. Right now it always uses a single default tumbler line. It asks the repo for the allowed balance of the hard-coded variant 3021. A card-payment test needs a cart I choose. With one unit, a fee that comes out in whole rupiah by luck could hide a rounding mismatch. So openCheckout should take a list of cart lines, defaulting to the single tumbler line. It should resolve each line's allowed balance with getAllowedBalance on that line's own variantId. Existing callers keep working unchanged. I prefer this to copying the setup into a second helper, because the extras CatalogActivity.startCheckout passes should stay in one place.

The new test in PayWithPointsTest logs in the first member and opens checkout on three tumblers. It continues to payment and picks "Card". It then waits until the nav destination is checkoutFeeFragment and tvConvenienceFee is actually shown. Reading tvTotalBill before the fee has rendered could capture a pre-fee figure. It taps bPay and waits for a row in the orders table. It then compares that row's total to the bill with a delta of 0.0.

The bill is formatted text, so I keep only its digits and compare those. That only holds if the displayed bill has no decimal part. The requirement is whole rupiah, so an exact comparison is what I want. A fractional charged total should fail. I also log the fee, bill and charge so a failure is easy to read. Any change needed in how the order total is computed probably lives in the fee or order code, and still needs a look there.